The coordinate lookup in GetData stores the parsed LAENGE value in a variable named BreiteX and BREITE in one named LaengeY, then passes them to setLongitude and setLatitude. The names contradict the values, and a comment exists only to warn about it. Make the code read correctly without changing which value goes to which setter.

At present the method declares two locals, BreiteX and LaengeY, at the top. In the parsing block it fills BreiteX from jRow2's "LAENGE" and passes it to setLongitude, then fills LaengeY from "BREITE" and passes it to setLatitude. The mapping to the setters is right. Only the local names are swapped, and the comment admits the mismatch. I could rename the locals, but each one is used once, right after it is assigned. Dropping them and parsing straight into the setter calls removes the misleading names entirely, so I prefer that.

Behaviour must stay the same. Longitude and latitude are still reset to 0 at the start. A parse failure (NumberFormatException, NullPointerException or JSONException) still lands in the same catch and sets unknownplz. If "BREITE" fails to parse, longitude has already been set, just as it is now. I shorten the comment to only state the mapping. A test should check that a row with distinct LAENGE and BREITE values ends up in longitude and latitude respectively.